Two backup agents each carry their own private copy of the same logic. One copy writes a string to the backup data in several writeUTF parts, because writeUTF accepts at most 65535 encoded bytes. The other copy joins those parts again on restore. The constant, the write loop and the reader are duplicated, so a fix to one copy can easily miss the other. I want a single shared implementation that both agents use, with the backup format unchanged. Existing backups, including older ones written as a single writeUTF, must still restore as they do now.

Right now MyBackupAgent.backupString and RemoteBackupAgent.writeStringEntry each define UTF_CHUNK_CHARS as 65535 / 3. Each one loops with substring, calling writeUTF on pieces of at most that many chars. The do/while runs at least once, so an empty string still produces one empty part. Each class also has its own private static readString. It reads one writeUTF, then keeps appending further writeUTF reads while in.available() is greater than zero. That is how a backup written in one part reads back exactly as before. The two copies are the same apart from their comments and variable names, and the duplication is the whole problem.

I'll move the pair into FileUtils, which already holds general file helpers, as a public static write method and a matching read method. The chunk constant moves there too. Both agents then call these methods and drop their local copies. I could instead have one agent call the other, or add a common base class. But the agents are otherwise unrelated BackupAgent subclasses, and this is stream handling rather than backup logic, so a static utility is the least invasive home. FileUtils needs DataInputStream and DataOutputStream imports. The Javadoc on backupString should point to the shared method instead of repeating the byte-limit explanation.

The bytes written must stay the same, because old backups and the dataSize computed from the buffer length depend on them. That means I keep the same part size, the do/while shape, and the available()-based join. Splitting by chars can, in principle, cut a surrogate pair across two parts. Each half is still written as its own 3-byte sequence, and the join by StringBuilder puts the pair back together. The old code behaved the same way, so moving it changes nothing here. The reader relies on the stream ending exactly at the payload. That holds because each caller wraps a ByteArrayInputStream over exactly one entity's data.

A test should round-trip several cases through the shared pair and pin down the exact bytes: an empty string, a short string, a string just over one part, and one made of 3-byte characters beyond 65535 bytes. It should also check that a stream holding a single plain writeUTF reads correctly, and that both agents still restore their entries and password data.